When track parsing fails or runs past its timeout, the stored parse state is left at "in progress" (2). Later calls may then treat the file as still being parsed and never retry. After a failure, the stored state should show that parsing did not finish, so a later call parses the file again.

Right now the function sets parseStateInfo.v_parse_state to 2 and writes it through stateDao.update before it starts parsing inside withTimeout(2_000). If parsing throws, or the timeout fires, the catch block prints the stack trace, calls resetState() and returns an empty ArrayList. It never touches the persisted state, so the record stays at 2, and the comment next to the timeout even says so. Whatever reads that state later probably treats 2 as busy or done and skips the file for good. I still need to check that reader.

My plan is to set v_parse_state to -1 in the catch, after resetState(), and persist it with the same stateDao.update call. I'll update the comment to match. That is better than resetting the state to its initial value, because -1 keeps the failure visible and still doesn't look like a run in progress. I also need to confirm that the code checking the state lets -1 trigger a new parse, and that a second failure just writes -1 again. A test should make parsing time out, then check that the stored state is -1 and that the next call parses again.